The card inbox screen does not use the engagement SDK's shared instance registry and task types. It imports its own copies of the instance manager and the device-add task from local packages, and it reads SDK instance fields through unclear one-letter accessors. Other runnables in the app import their own, different copies. The screen should look up instances, log and submit its tracking task through the SDK's internal registry, job type and named instance properties. Then every caller resolves the same instance for an app id, and the inbox behaves as it does today.

The fragment resolves its `SdkInstance` from an instance id argument or from `SdkInstanceManager.defaultInstance`. After that it works through fields whose names say nothing: `sdkInstance.d` for the logger, `sdkInstance.a.a` for the app id, `sdkInstance.e` for the task handler. It imports `SdkInstanceManager` from `instances` and `DeviceAddTask` from `jobs`. The runnables that post card-delivered, startup and impression events do the same against `instances`, `sdk`, `core.instances`, `jobs`, `tasks` and `core.tasks`. The app therefore has several registries that may not agree about which instance belongs to an app id. The cause is plain duplication. I want one registry, the one under `com.moengage.core.internal`, and the instance's named properties `logger`, `instanceMeta.instanceId` and `taskHandler`.

I will import `com.moengage.core.internal.SdkInstanceManager` and bring in `com.moengage.core.internal.executor.Job` under the alias `DeviceAddTask`. I could rename every constructor call to `Job`, but the alias leaves the `DeviceAddTask("TRACK_EVENT", false, ...)` call sites as they are. That keeps the edit to the symbol lookups, and the other runnables I am moving use the same alias. I still need to check that `Job`'s constructor takes the tag, the boolean flag and the runnable in that order. I believe it does, but I have not confirmed it.

In `CardFragment`, every logging call moves from `.d` to `.logger`, both in the lifecycle callbacks and in the error paths for fetching categories and clearing the cache. Every app id read moves from `.a.a` to `.instanceMeta.instanceId`. The event submit moves from `.e.submit` to `.taskHandler.submit`. The lifecycle methods that only log (`onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`) do nothing else and keep their messages. `onCreate`, `onCreateView` and `onStop` look up and use instances, so they need the most care.

Null handling has to stay as it is. The shared `getInstance` returns the default instance when the id is null and otherwise reads the map, so a missing id yields null. In `onCreate` a null result skips tracking, but the sync listener from `UpdateSyncRegistry.syncLock` must still be completed with null so nothing hangs. In `onStop` a null result skips clearing the cache, and any exception there is logged at level 1 and not rethrown. In `onCreateView` a failure from `getCategories()` still falls back to an empty list. The "All" tab is still prepended only when the repository enables it. A single category still gets its fragment placed directly, with no tabs. Tab selection still indexes `categoryNames` by the tab position.

This is not confined to one file. The card-delivered runnable and the startup runnable already move the same way, and the impression runnable moves to `taskHandler.execute`. Other places that import the old manager or task copies probably need the same edit. I will search for those imports and for `.a.a` and `.d` on `SdkInstance`. Once nothing refers to the old copies, they can go. I also need to make sure instances are registered through the shared manager's `addInstance`. Otherwise lookups return null and tracking silently stops.

A test should register an instance in the shared registry, create the fragment with that instance id, and check three things: a `TRACK_EVENT` job reaches that instance's `taskHandler`, the sync listener completes, and `onStop` clears the cache for that instance. A second case with an unregistered id should check that nothing is submitted and the listener still completes with null. A third should check the tab count for one category, for several categories, and with "All" enabled.